ManageActivity looks up its view pager, its tab cursor image and the cursor drawable by raw integer resource IDs. Those numbers break silently whenever the generated R class is renumbered. The lookups should go through the named R constants so the tab pager keeps finding the right views.

Right now initPager calls findViewById(2131296377) for the ViewPager, and initCursor calls findViewById(2131296376) for the cursor ImageView. initCursor also decodes drawable 2130837563 to get cursorWidth. These literals only match while the generated R values stay the same. Any new resource, or any reordering, can shift them. The lookup then either returns null or returns the wrong view, and a wrong view of another type makes the cast fail at runtime.

The fix is to replace each literal with the symbolic name that resolves to it: R.id.viewpagerSearch, R.id.tab_select_color and R.drawable.widget_presenttabpager_cursor. TypeActivity, MainPageActivity and RankActivity use the same names for the same IDs, and TypeActivity already uses R.drawable.widget_presenttabpager_cursor for the cursor bitmap. That keeps the tab activities consistent. I want names rather than a shared constant, so the build checks them.

A check should confirm that pager and cursor are non-null after init, and that cursorWidth matches that drawable's width.